The master guide cache in R01MSearchGuideManager is shared by every request, but getGuide, reloadGuide and resetGuide all read and write it without any coordination. Under concurrent load, a getGuide can run into a resetGuide that nulls the map mid-call. Two threads can also both miss and compose the same guide, or corrupt the underlying HashMap. Guide lookups, reloads and resets must behave correctly when called from many threads at once.

Right now getGuide lazily creates _guidesCache if it is null, looks up the master guide by guideDef.getOid(), and on a miss composes it with _composeGuide and puts it in the map. reloadGuide composes a fresh guide and stores it. resetGuide sets _guidesCache to null. None of this is guarded, and the cache is a plain HashMap. A thread in getGuide can pass the null check just before resetGuide nulls the field, then dereference null on get or put. Concurrent puts into a HashMap can also corrupt it. Two threads missing the same oid would each compose and race to store their result.

The simplest consistent fix is to use the class monitor everywhere. I make reloadGuide and resetGuide static synchronized, which locks R01MSearchGuideManager.class. In getGuide I wrap only the null check, lookup, compose-on-miss and put in a synchronized block on that same class object. The debug logging and the per-query work that follow stay outside the lock, so they don't serialize every request. Swapping in a ConcurrentHashMap would not be enough on its own, because resetGuide replaces the field itself and the check-then-compose sequence would still race. With one shared lock, a given oid is composed at most once until a reload or reset. Composition does run under the lock, which blocks other lookups briefly on a miss. I accept that cost.

masterGuide now has to be declared before the block so the code after it can still use it. A test should hammer getGuide from many threads while another thread calls resetGuide repeatedly. It should assert that no exception occurs and that each call returns a non-null guide.